The click handler for the main screen's actions is hard to read and hard to maintain. Its local variables carry meaningless names such as b, arrayList2, round, round2, round5, linearLayout2, popupWindow2 and i. That makes the popup sizing and positioning in the add-control menu and the quick panel reset difficult to follow or review. I want these locals, and the constructor parameter, renamed so each one says what it holds: the action code, the addable controls list, the density, widths, padding, rows, popup, anchor location and space below. Behaviour must not change at all.

MainActionClickListener stores an action byte and the MainActivity, then switches on the action in onClick. Case 0 enters edit mode. Case 1 opens the power dialog through DownloadDir.openControlCenter. Case 2 reloads the quick panel layout and refills the shared addableControls list in place. Case 3 builds a popup listing the controls that can still be added, sized from display density. A later case builds a glass-style menu through PopupMenus.showPopupAnchoredTo. The logic is already commented, but the variable names work against those comments: "round" is the 200 dp list width, "round2" is the 3 dp padding, "round5" is the 8 dp gap, and "i" is the space left below the anchor.

The need is purely readability. Someone checking the height cap or the x-offset math in case 3 has to keep a mental table of which roundN means what. The comment about i ≤ 0 only makes sense once you know i is the remaining vertical space. I'll rename locals only. I won't touch field names like action or activity, or calls into other classes, because those are used from elsewhere and renaming them would spread the change beyond this file.

The names follow the role each value plays. The constructor's b and the switch's local b become actionCode. In case 2 the list is addableControls, matching the field it aliases. In case 3 the list becomes addable, so it doesn't collide with the case 2 local: both sit in the same switch body without braces, so case-level declarations share one scope. That scope issue is the reason I can't reuse addableControls in both cases. The popup pieces become density, listWidth, padding, rows, row, controlId, iconSize, addIcon, addIconSize, addPopup, anchorLocation, gap and spaceBelow. The glass menu locals become menuItems and menuPopup. The comment mentioning i ≤ 0 has to be updated to spaceBelow so it stays accurate.

The edge cases are about preserving exact semantics. The iteration still walks a copy of the addable list. The measure call must keep listWidth + padding * 2 with the exact spec, and the cap condition keeps spaceBelow > 0 with the measured height strictly greater. The popup width stays padding * 2 + listWidth. The x offset stays ((view.getWidth() - listWidth) / 2) - padding, and the y offset stays gap * 1. ViewActionListener still receives the rows container, the row and the popup in the same order, and DismissHandler and the weak reference get the same popup instance. Every new name has to be distinct within the shared switch scope, so nothing shadows or clashes. That includes imageView and textView, which keep their names.

Nothing else needs to change. The constructor's parameter name isn't part of any call site. Other cases not touched here keep their current names. I'd still grep the rest of the class for leftover uses of the old identifiers to be sure it compiles.

As for testing, the behaviour shouldn't move, so a test should pin down case 3's output. With a known density it should assert the popup width from list width plus twice the padding, one row per addable control tagged with its control id, and the height capped only when spaceBelow is positive and the content is taller. Case 2 should refill the same list object rather than replace it, and the menu case should set activePopup to the shown popup.